The binary-field point class in lambda-projective coordinates does not line up with the rest of the curve code and gives wrong results. It is typed against an owner curve type that the other point classes no longer use, and it calls accessors that no longer match the shared base. Its addition and doubling use the wrong lambda update, and its x-zero special cases build points with the wrong second coordinate and Z. Addition and doubling should give correct points on binary curves, consistent with the sibling point classes, so that scalar multiplication and encoding can be trusted.

Today the class takes a `Curve2` owner in all three constructors and in the locals of `add` and `twice`. The sibling point classes (`CurvePoint`, `CurvePoint3`, `BinaryCurvePoint3`) already use or are moving to `ECCurve`, and `getCurve()` on the shared base probably returns that type. So I switch every owner reference here to `ECCurve`. That is mechanical, but it is also what lets the rest of the fixes call the right curve methods.

The real bugs are in the arithmetic. In `add`, the lambda update for the general case is computed with `multiplyPlusProduct`. In lambda-projective coordinates L3 is (AU2 + B²) squared plus ABZ2·(L1 + Z1), so the first factor has to be squared, not multiplied. That makes `squarePlusProduct` the right call. `twice` has the same mistake: its lambda term is (X1·Z1, or X1 when Z is one) squared plus t·L1Z1, then X3 and Z3 are added. Both call sites change the same way. I keep the structure and avoid inlining a square plus a separate multiply-add, because the fused operation is what the field element type offers and the sibling classes use it too.

The x2-zero branch of `add` works from this point's affine form, but it reaches for `getLambdaPoint()`, `getAffineX()` and `slope()`. For a point stored in lambda form, `slope()` computes y from λ as (L + X)·X, and the formula needs the affine y. I change it to `normalize()` with `getAffineXCoord()` and `getAffineYCoord()`, which is what the siblings now do. The Z3 of that affine result must be one. Today it is pulled from `owner.getCoordinate(CoordinateSystem.LAMBDA)`, which has nothing to do with the operands. I change it to `owner.fromBigInteger(CoordinateSystem.ONE)`. The comment above it still speaks of the LAMBDA coordinate value and will need rewording.

The special case where X3 comes out zero also needs care. This happens in three places: both branches of `add` and the t-zero exit in `twice`. A point with x equal to zero on y² + xy = x³ + ax² + b has y² = b, so its y is the square root of b. In lambda form with x zero, the stored second coordinate is that y. Today all three places return the field's one, which only works when b happens to be one. I use `owner.getB().sqrt()` in all three, matching the siblings. The comment saying y is "set to one" will then be wrong and should be updated. Those results still go through the public constructor with no explicit Z, and I keep that. The swap when only this point's x is zero stays as it is.

The method named `slope()` really computes the affine-style Y from lambda form: (L + X)·X, divided by Z when Z is not one. It carries `@Override`, but the base accessor that callers use for Y is probably `getYCoord()`. I rename it so the override actually applies and callers get Y instead of raw L. I still need to check whether anything else calls `slope()` by name.

Tests should add and double known points on a standard binary curve and compare the results with affine reference values after normalization. They need cases where one operand has x zero, and a doubling whose result has x zero, checking that y equals sqrt(b) and that the point lies on the curve. They should check that `getYCoord()` matches `getAffineYCoord()` on normalized points, and that scalar multiplication agrees with the other point implementations.